The constant that holds the number of record profiles is named optionCount. That name suggests a count of menu options, and it misleads anyone reading the record-screen paging and progress code. The count should carry a name that says it is the number of profiles. The name should be the same everywhere it is used, including the integration test that reads it by name, and the behaviour should not change.

GameData defines the count as lastChallengeProfile + 1 and uses it to size the profiles array. In GameScreen, pressing key 4 decrements recordIndex and wraps it to count − 1 when it goes below zero. Pressing key 8 increments it and wraps to 0 when it reaches the count. The paint code passes the count as the total to drawStageProgress. The comment above the wrap also says "optionCount records". Each of these places treats the value as the number of profiles, so the name is the only problem. I'll rename it to profileCount rather than add an alias next to the old name, because two names for one value would keep the confusion alive.

The rename has to reach the GameData declaration and the profiles allocation, all three GameScreen uses, and the wrap comment. ProfileIT reads the field reflectively through GameDriver.get("GameData", ...), and the compiler won't catch that string, so it has to be updated by hand. That test already pins the behaviour: after a left press from the first record, recordIndex must equal the count minus one. The wrap logic and bounds stay exactly as they are.